The game-online test taps list rows by reaching into each row's view holder and clicking a hard-coded inner layout id. Other list tests repeat the same pattern with different ids and workarounds. Row taps should go through one shared test way so they stop breaking when row layouts differ.

GameOnlineTest waits until the games list has a view holder at position 0. It then fetches that holder's itemView, finds R.id.linMainListProduk, and calls performClick. After idling the looper past the nominal list's debounce, it does the same on recyclerViewNominalProduk. Most tests that pick from a list bake in the row's inner id. That id is linMainListProduk here and linMainList in AlatPromosiTest. SetorTunaiTest even measures and lays out the RecyclerView by hand before calling getChildAt(0). I want one helper, Jobs.tapRow(list, position), so each call site just names the list and the row.

I'm not changing the waits. Each tap still follows an await that the holder at that position exists, so the helper can assume a laid-out row. It should probably find the clickable target inside the row itself, so callers stop passing ids. SetorTunaiTest drops its manual measure and layout and awaits the holder instead. AlatPromosiTest switches to the helper too. The tests should still reach the nominal list and the confirmation dialog's action_button, which proves the taps reached the real click listeners.